ContactFragment is hard to read and review because many locals and one helper have names that say nothing about what they hold: `temp`, `flag`, `num`, `number`, `redData`, `tempNext`, `isContactKindEnum` and `returnKindEnum`. Someone reading the code has to trace each one back to see what it means. For example, they must work out that `temp` is "is the displayed day tomorrow" in one method and "is this a reservation day" in another. I want these names to state their meaning, so that the visibility and branching logic reads at a glance. The fragment must behave exactly as it does today.

This is a readability pass only, so my first rule is that behaviour must not move at all. Each rename has to keep the same expressions, the same order of evaluation, and the same visibility outcomes. The same kind of renaming is being applied to neighbouring fragments, so this file should follow the same style: names that say what a value means, not what type it has or that it is temporary.

The first case is the today check. There, `isContactKindEnum` becomes true when any entry in `mOtherContactDataList` is ABSENCE or PROBLEM, and the other area is hidden when it is true. Renaming it to `hasAbsence` slightly under-describes it, because PROBLEM counts too. The comment right above the loop already spells out "absence or problem", so I accept the shorter name. I am not changing the condition. In `drawOtherPost`, `flag` only turns true once an entry passes the kind filter, so `hasOtherPost` is the honest name. The private helper `returnKindEnum` returns a boolean, and the other-post loop skips an entry when that boolean is false. `isOtherPostKind` reads correctly at its call site, `if (!isOtherPostKind(...)) continue`. Because it is private, the loop in `drawOtherPost` is probably its only caller, but I will still search the file before renaming it.

The date-title code needs the most care. `tempNext` is today plus one day, and `temp` is whether the displayed calendar matches it, so they become `tomorrow` and `isTomorrow`. The reassignment must stay as `setAbsenceContactArea() && isTomorrow`, with the call on the left. The comment says the absence contact area display update always runs. If I swapped the operands, short-circuiting would skip that call on any day other than tomorrow. `isNextDate` still receives the combined value.

In `drawDefault`, `temp` holds the result of `setAbsenceContactArea()`. The comment there ties a true value to the day being in the reservation list, which shows the registration button and a dialog that cannot be cancelled. The later `else if (!temp)` branch shows the no-reservation message, so `isReservationDay` fits both uses. The variable `redData` holds the first DEF entry, so `defData` is the accurate name. The null check and the `getContactToStatus().equals("1")` check stay the same. I will not touch the existing comment that notes the mismatch between first and last DEF entries; that is a separate question from naming. Elsewhere, `num` indexes `absence_section_list` and becomes `reasonIndex`. The ternary `isAbsence ? 0 : 1` stays as it is. In the pickup wording, `flag` becomes `isParent`, and the rule `getRelationId() <= 2` is left alone.

In `initSundayRecord`, `number` is the parsed class id, so I rename it `classId`. The fallbacks must survive exactly: a missing preference reads as "5", a parse failure sets 0, and the space is hidden when the value is `>= 3`. The variable has no initializer and is assigned in both the try and the catch branch, so definite assignment still holds after the rename.

No test should need to change. What I would pin down is that behaviour stays the same across these cases. The other area should be hidden on today when an ABSENCE or PROBLEM entry exists. It should be hidden when only DEF, absence or problem kinds are present. The absence area should still be refreshed on days that are not tomorrow. The Sunday record space should be visible for an unparseable class id and hidden for a missing class id or ids of 3 and above. Pickup wording should switch at a relation id of 2. A compile plus these checks would confirm the rename changed nothing.